When a Fast message is removed, the conversation's activity timestamp falls back only to the newest remaining stable (chain) message. Other Fast messages still in the conversation are ignored, so the conversation can look older than it is and sort wrongly in lists. The timestamp should reflect the newest remaining message of either kind.

Right now syncFastMessageActivity recomputes activity from conversations.maxStableMessageActivityMillis alone. It passes that value to updateRecomputedActivityIfNotNewer together with the removed row's createdAtMillis, so activity written after the removal is kept. The fallback value never considers Fast messages that are still in the conversation. If a chat has a newer remaining Fast message than any stable one, deleting a different Fast message drags the activity back to the older stable time.

I'll read the remaining Fast rows through fastMessageDao().listForConversation, take the max createdAtMillis, and pass the larger of that and the stable max, with either allowed to be null. I'm probably called after the row is gone, but that needs a check: if the removed row is still listed, its own timestamp would win. A dedicated max query would cost less than loading the whole list, but listing reuses an existing DAO call. Tests should cover a newer remaining Fast message winning over an older stable one, the case with no messages left at all, and the existing not-newer guard still holding.